On the movie detail screen, tapping one of the detail's tags (its categories) does nothing. It should replace the "You may also like" list with that category's movies and retitle the section to say so. Separately, watching an episode for ten minutes should count as a watched video, earning coins and a watch count, and the detail screen should refresh once that happens. Neither of these works today.

MovieDetailViewModel already feeds movieSuggestionLiveData through MovieSuggestionObserver. The fragment watches that LiveData with SuggestionObserver to fill the suggestion list. To show a tag's movies I can run movieRepository.searchMovies with only the tag set, page 1 and pageSize, and push the result into that same observer. That way the existing adapter and observer render it with no second list. The search result has a different shape, so I map it into a Result wrapping MovieSuggestionData(search.data) and keep the error. That needs the Result import. A separate LiveData for tag results would mean a second adapter path, so I avoid it. The fragment keeps a tagSearchActive flag so that the section title switches to detail_tag_movies only when the list came from a tag.

For the ten-minute watch, the fragment posts a DetailRefreshRunnable. The view model needs a `refreshing` LiveData that the runnable can set. The fragment resets it to false and posts its refresh task, so a second emission doesn't fire it twice. The in-review flag moves onto the view model as `hideSuggestions`, mirrored from inReviewLiveData. The old `AppConfigViewModel.hideSuggestions` extension goes away, and its callers need checking. Tests should pin down that a tag tap fills the suggestion list with the search results under the new title, and that the watched timer resets on each new episode.